The dialog fragments build their AlertDialogs with explicit casts that do nothing: the message string cast to CharSequence and the item array cast to CharSequence[]. This clutter hides intent and makes the builder chains harder to read. The call sites should read plainly while the dialogs behave exactly as they do today.

In MultiChoiceDialogFragment's builder chain, setMessage gets arguments.getString("message") cast to CharSequence, and setMultiChoiceItems gets getItems() cast to CharSequence[]. A String is already a CharSequence. If getItems() already returns a CharSequence[] or a subtype such as String[], the array cast is a no-op too. I still need to check its declared return type in MultiChoiceBaseFragment before relying on that. If it were something wider, removing the cast would stop the code compiling rather than change behaviour, so the compiler is the check. One possible concern is overload resolution: setMessage and setMultiChoiceItems also have int resource-id overloads. A String or a CharSequence array can't bind to those, so the same methods get called.

The same kind of cast shows up elsewhere, and I'm cleaning those at the same time. That covers the message cast in EditTextDialogFragment, the items cast in SingleChoiceDialogFragment, a Bundle cast in TsPreferenceActivity (whose import then goes away), an Intent cast in FragmentResultHandler, and a DefaultConstructorMarker cast on a null argument in GenPrefFragment. No test needs new assertions. A clean build and the existing dialog behaviour, with the title, message and checked items shown as before, are enough.